The installment (Huabei) section on the goods detail page no longer builds against the current base, core, tracking and SKU purchase APIs. It still refers to the old dimension helper, add-cart listener, goods detail tracker and buy manager, and to builder setters that have since been renamed. I want the view to compile again and behave exactly as before. Tapping the installment entry should still send the "installment" click event. The buy path should still start a purchase for the current goods with action type 22, and the installment detail popup must be able to start that same purchase.

Right now the view imports DimenUtils from the base ext package, AddCartListener from core, GoodsDetailTracker from the goodsdetail utils, and BuyManager from the SKU manager. The companion's private buy calls BuyManager.start with setDataModel, setBuyType(22) and setRequestCode(context.hashCode()). jumpPopup calls GoodsDetailTracker.track(context, goodsId, "installment"). Those symbols have moved or been renamed. The replacements are DensityUtils, ActivityResultCallback, GoodsTrackHelper and SkuBuyHelper. The builder now uses setSkuDataModel, setActionType and setContextHash, the entry point is prepareAndBuy, and the tracker exposes trackClickById, which takes one more string.

I could rename every use in the file body, but I'll use import aliases instead. `import app.util.DensityUtils as DimenUtils` and the like keep the body untouched and the change small. It also matches how the detail popup window is being updated, with DisplayExt and GoodsDetailHuabeiView424 aliased the same way. Apart from dropping private from buy, the only body edits are the calls whose method names or argument counts really differ. In buy the mapping is one to one, keeping the goods id string, the model, the type 22 and the context hash. For the extra tracker argument I pass "installment" again. I should check trackClickById's parameter meaning to confirm this is right.

I'm also dropping private from buy. The popup window now has its own buy click listener, and it probably needs to call this shared helper rather than duplicate the builder chain. One edge case stays as it was: with a null model, the goods id becomes the string "null" through toString and the builder still gets a null model. jumpPopup still falls back to 0L when there is no model. A test should check three things. buy hands prepareAndBuy the goods id, action type 22 and the context's hash. jumpPopup sends the installment click before showing or dismissing the popup. The popup's buy button reaches the same helper.